The order id row binding extends an unclearly named base, `androidx.databinding.h_2`. Its constructor also passes arguments in an order unlike the standard data binding base. It should extend the usual `ViewDataBinding`, so that it fits the rest of the data binding code and is easier to read.

Today `OrderIdItemBinding` extends `androidx.databinding.h_2` and calls `super(root_, 0, bindingComponent)`. It stores `image`, `container` and `title`, and leaves the item and listeners null. The real parent is probably `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. So switching the parent also means reordering the super call to `(bindingComponent, root_, 0)`. I keep the local field count at 0 and leave the field assignments untouched. Swapping only the superclass name is not enough, because the argument order has to match the new parent.

The same change has to happen in the sibling bindings that extend `h_2`. These include the payment header, transaction time, wallet dialog and bridge dialog bindings. Each keeps its own count of 0, 1 or 4. Subclasses that implement the abstract setters still need a check that they compile against the new parent. A test should inflate the row and confirm that the root, the component and the three views are wired correctly.